Several small Rx helper classes, SwitchMapFunction among them, name their stored fields `$tag` and `$boundValue`. These names need backticks on every use and do not read like ordinary Kotlin. That makes the `when` branches in `apply` harder to scan and adds noise to any code that touches these fields. I want these fields, and the matching ones in the sibling consumer, listener and lambda classes, to have plain, readable names. Every tag must keep mapping exactly as it does now. This is a readability cleanup only, with no change in stream behaviour.

SwitchMapFunction is an RxJava `Function<Any, Any>` that takes a private constructor pair of an integer tag and a bound value. In `apply`, a `when` on the tag picks one of twelve mappings. Tag 0 toggles a sales point filter on a NewsFilterDialog's view model. Tag 1 invokes a stored `Function0`. Tag 2 folds an McResult through FailureResultLambda and PageMapLambda. Tag 3 maps the fidelity identifier with AppCustomerDeviceMapper. Tag 4 clears the configuration. Tag 5 builds a success list from cart items. Tag 6 handles the address dialog confirm. Tags 7 through 10 call into fragments and dialogs. Every other tag falls to the ProductsFragment `nextPage` call. Each branch casts the bound value, and usually the incoming value as well, to the type that tag expects.

The problem is only in naming. The two properties are called `$tag` and `$boundValue`. Because of the dollar sign, every reference needs backticks, and the `apply` body repeats them in almost every branch. It is not clear why the fields were named this way. Nothing in the class needs the dollar form, and it hides what is otherwise a straightforward dispatch. The same pattern appears in neighbouring helpers: SwitchConsumer with `$tag` and `$this`, SwitchErrorClickListener with `$error`, `$activity` and `$tag`, and PermissionsObservableLambda with `$context` and `$mapper`. I want them all cleaned up together so the codebase stays consistent.

I am renaming `$tag` to `tag` and `$boundValue` to `boundValue`, and nothing more. The doc comment notes that adding a case means a new tag and a new branch. That hints at a larger redesign, such as one small class per case or a sealed hierarchy, which would drop the casts and the ClassCastException risk. I am deliberately not doing that here. It would touch every call site and change construction, while the aim is readability with identical behaviour. The rename keeps the private constructor, the `when` structure, the branch order and the casts exactly as they are.

Both properties are public `val`s, so the rename changes their visible names. I still need to search the project for any code that reads `$tag` or `$boundValue` on a SwitchMapFunction instance and update it. I also need to check the secondary constructors that fix each tag: they should pass their argument positionally to the private constructor, and their parameter names may or may not use the dollar form. In the sibling classes, SwitchConsumer's constructor parameters become `target`, and PermissionsObservableLambda's `$context` becomes `viewModel`, which says what it actually holds. Anything that builds these with named arguments would need updating too, which also still needs a look.

On edge cases, nothing should move. The `else` branch still catches any tag beyond 10. Tag 4 still ignores the incoming value. Tag 5 still sizes its list to the input, so an empty cart gives an empty success list. A mismatched pairing of tag and value still fails with a ClassCastException inside the stream, as the comment describes. Keeping the `@Throws` and the `when` branches in SwitchConsumer's `accept` unchanged keeps that class's behaviour the same, including clearing the radio group when the checked id is -1.

A test should pin down that behaviour is unchanged. For a few representative tags, it should check that `apply` returns what the bound collaborator returns: tag 1 returns the result of invoking the stored function, tag 5 turns an empty list into an empty success, and an unknown tag reaches `nextPage`. It should also check that feeding a value of the wrong type still raises ClassCastException. Beyond that, a clean compile of the whole project is the main check that no old property name is still referenced.